The audio screen misbehaves in several small ways. When it connects to the playback service on launch, it restarts playback even when the service is already playing or paused on the same list, which interrupts what the user was hearing. Leaving the screen while the service bind is still pending leaves that bind in place. Blinking can continue after teardown. The "listening to" label appears with nothing after it. Track info can be requested before a playlist exists. After a list refresh, the highlighted current track can be wrong. Each of these should behave sensibly.

The service-connected callback handles two launch requests. A track index from the "AutoPlayTrack" extra wins over the plain start-on-load flag. Today either one calls playTrack right away. refreshList is more careful: it starts playback only if the service is stopped, or paused on a list that is not the same as ours, judged with playlist.isSameAs(audioService.getPlaylist()). Because the callback skips that check, coming back to the screen while the same list is already playing starts it over. I'll use the same condition in both branches. The flags still get cleared whether or not playback starts. The request is meant to be made once per launch, and if it stayed set, refreshList would make it again later, which is not wanted either. I considered sending everything through refreshList, but the callback already owns the clearing and the track-index precedence, so copying the guard keeps the change small.

On the teardown side, the unbind in the stop path only runs when serviceBound is true. If onStop comes before onServiceConnected, serviceBinding is true but serviceBound is false, so the bind is never undone and the connection may arrive for a stopped activity. I'll unbind when either flag is set and clear both, so the next onStart binds again. The destroy path already nulls views and stops the refresh spinner but not the blinking, so it should call stopBlinking too. Otherwise a blink runnable could probably keep touching views that are gone.

The method that builds the "listening to" text always wraps the gathered text in R.string.listening_to. When no parts are found, the label ends up as a bare prefix. If the text is empty, I'll return it as it is and only format it when it has content. Callers may need to handle an empty string, which is worth a quick check.

In the metadata request for case 3, only pendingTrack is checked for null. The live-stream and cached-metadata paths go on to use the playlist, so a request that arrives before a playlist is loaded can fail. Adding playlist != null to the condition sends that case to the existing else-branch. That branch posts Audio616169$19, which removes the progress dialog and shows the "no track info" toast. That is a fitting response here, and I'll update its comment to match.

In refreshList, the stored current index from musicServicePlaylist is kept if the item at that index matches the service's current item. But it is compared against the service's own list, which almost always matches, and the index is then used against expandedList. If the new list is ordered differently or has changed, the highlight lands on the wrong row. The comparison should use expandedList.getItem(currentIndex). If they differ, the existing search finds the right index. I still need to check that getItem tolerates an index past the end of a shorter expandedList.

Tests should cover the following. Relaunching while the service plays the same list does not restart it, and the flags are cleared. A paused service on a different list does start playing. Stopping before the connection arrives unbinds. An empty label stays empty. Requesting info with no playlist shows the toast. A refreshed list with reordered items highlights the track that is actually playing.